Avatar images loaded through Glide, such as the profile picture on the personal news screen, use a bitmap transform class named `i` whose meaning is unclear. The goal is for these avatars to be clearly cropped into circles wherever they appear, with code a reader can follow at a glance.

Right now the personal news screen loads the avatar with Glide, shows icon_head_empty as the placeholder, and applies RequestOptions.bitmapTransform(new i()) into imgLogin. Nothing tells a reader what `i` does. Several adapters, MyFragment and PictureDetailsActivity use the same pattern, and MemberFragment has equally unclear names for the Glide entry point and the request options. The intent is plainly a round avatar, and Glide's CircleCrop expresses that directly. So I'm importing CircleCrop and passing it to bitmapTransform in every place that has the same pattern. I'm not writing a custom circle transform, because the library already provides one.

The placeholder, the load source and the target view all stay as they are, and so does the null-remark handling that follows. I still need to search the project for any other imports of the `i` class so that none remain. A test, or a manual check, should confirm that the avatar renders as a circle and that the placeholder still appears while the image loads.